Calling cloneFormatter() on a Json.JsonFormatter does not return a copy. It hands back the same formatter, so any change made to the "clone" leaks into the original. A clone should be a separate JsonFormatter that keeps the JSON-specific settings and can be changed on its own.

Today CastFormatter.cloneFormatter() always builds a plain new CastFormatter and copies ignoreNull, format, the ignored names and componentType onto it. JsonFormatter's override calls super.cloneFormatter(), throws the result away and returns this. It has to, because the base method can only produce a CastFormatter, which cannot carry compact, emitClassName, safeEmitClassName, wrapKey or the include/exclude field lists. So setting componentType on the "clone" also sets it on the original.

I don't want JsonFormatter to repeat the base copying logic, because that would drift whenever the base set of copied fields changes. Instead, I'll add a protected factory hook to CastFormatter that returns the blank instance. cloneFormatter fills that instance. JsonFormatter overrides the hook to create its own type with its settings copied, and the field lists become new lists so neither formatter can mutate the other's. Its cloneFormatter then simply casts super's result. A test should check that the clone is not the same object, that componentType set on the clone leaves the original null, and that compact output is kept.